In the lapis-edge tool's in-hand tick procedure, the durability-damage step goes through a local alias of the passed-in itemstack, which adds an indirection and needs a doc comment to explain why it works. Tidy it so the stack is changed directly, with the behaviour left exactly the same.

Right now execute copies the itemstack parameter into a local named _setstack and then calls m_220157_, m_41774_ and m_41721_ on it. Because that local is only another reference to the same object, the copy does nothing. It also makes the code look as if it works on a separate stack, and that is why the Javadoc has to explain that _setstack refers to the same object. I'll remove the alias, call the three methods on itemstack itself, and shorten the comment to "itemstack is changed in place."

The logic stays the same. There is still a 1-in-5 roll from Mth.m_216271_(…, 1, 5) == 1, and the shrink and reset still run only when m_220157_ returns true. The null entity check and the Player branch are untouched. A test should check that the same ItemStack instance passed in gets damaged and, when m_220157_ returns true, that its count goes down by one and m_41721_(0) is applied. When it returns false, the stack should only get whatever m_220157_ itself does.